On the local music folder detail screen, releasing a pull finishes the other gesture's indicator: a pull-down ends load-more and a pull-up ends refresh. The screen's handlers should match the project's refresh/load-more listener naming, and each pull should close its own indicator.

The anonymous PullToRefreshLayout.OnRefreshListener here overrides onPullDown and onPullUp. Each posts a Runnable through handler, or returns early if handler is null, and loads nothing. The completion calls are crossed. The pull-down handler calls vptrBox.loadmoreCompleted(), and the pull-up handler calls pullToRefreshLayout.refreshCompleted(). Either pull can therefore leave its own indicator spinning. Other screens are moving their listeners to onRefresh and onLoadMore, so I rename these overrides to match. I map the pull-down to onRefresh and the pull-up to onLoadMore. Each then calls the completion that fits it: refreshCompleted for refresh and loadmoreCompleted for load-more.

I keep the null check on handler and the posting to the handler as they are. Every other implementer of this listener probably needs the same rename, which still needs a look. A test should pull down and then pull up, and check that each indicator closes.